The voice search screen creates a new speech recognizer each time a listening session starts. The recognizer from an earlier session, and the last one left when the screen closes, are probably never destroyed. That leaks recognizers and may keep the microphone service bound. Each recognizer should be released when a new one replaces it and when the screen goes away.

Every time the user presses startListening on VoiceSearchFragment, the voice search screen builds a fresh SpeechRecognizer. Whatever held the previous one probably just drops the reference without calling destroy. Nothing probably ties the last recognizer to the screen's lifecycle either. So recognizers pile up across sessions and outlive the activity. The fix belongs where the recognizer is created and torn down. It still needs a look whether that is the fragment or the activity. Before a new recognizer is made, the current one should be destroyed, and the final one should be destroyed when the view or activity is destroyed. Reusing one recognizer across sessions is the alternative. I prefer releasing on replace, because the code already creates one per session.

The test uses Robolectric's ShadowSpeechRecognizer to capture the first recognizer. It hears "One", then clicks startListening and captures the second. It asserts the two are distinct, the first is destroyed and the second is still alive. Then it runs pause, stop and destroy on the screen and asserts the second is destroyed too.